In BaiduSendLocationActivity, the loops that turn reverse-geocode POIs and search suggestions into Location objects call each new object `cell`. That name suggests a list row or view cell. It is really a data object holding a name, address, latitude and longitude. The misleading name makes the result-building code harder to read and review. The local variable should be renamed so it says what it holds. Behaviour must stay exactly the same: the same fields are set with the same fallbacks, and the same lists are filled.

Right now there are two loops in the activity. One runs over reverseGeoCodeResult.getPoiList() and fills nearbyLocations. The other runs over suggestionResult.getAllSuggestions() and fills searchResults. Each loop builds a fresh Location in a local named `cell`. It sets the name, the address, and the latitude and longitude, using 0 when the LatLng is null, and then adds the object to its list. Nothing is wrong with how this works. The trouble is the name. "Cell" reads like an adapter row, so a reader may think these loops build views rather than model objects. That is confusing here because the adapters and row highlighting are discussed right next to this code.

I'm going to rename the local to `location` in both loops, since the type is already Location. It only lives inside each loop body, so nothing else in the file can clash with it. I won't restructure anything or pull out a shared helper. The two loops differ in their inputs: POIs need null checks on poiInfo itself, while suggestions join city and district with no separator. So this stays a pure rename, and the existing comments about the address format and the 0 coordinates still apply unchanged. I'll check that no other `location` identifier is in scope in these lambdas.

A related file gets the same kind of cleanup, where a short `bm` becomes `snapshot`. That suggests a general effort toward descriptive local names rather than any logic fix. No test needs to change. Any existing check would pin down that nearbyLocations and searchResults still get the same entries, including the 0 fallback for a missing point.